When I install a theme from the keyboard themes tab's preview, the app reports it as set, but the keyboard does not always draw it. A fresh catalog theme that gets downloaded works. My own themes made in the editor do not, and neither does a catalog theme that is already on the device and installed again. In both cases the keyboard keeps its old colours. Whatever I install from the tab should be the theme the keyboard draws, with that theme's key and label colours. Otherwise the install button looks like it does nothing.

In the tab's view model, startInstallingKeyboardTheme branches on keyboardThemeDownloadedDataAvailability. When the preview is missing, it goes through installKeyboardThemeById, and that path evidently ends with a theme the keyboard can render. When the preview already exists, it only calls keyboardThemeInteractor.selectTheme(previewId, false). startInstallingUserKeyboardTheme does the same for the user's own themes, on the assumption that they are always stored on the device. Selecting updates the selected id, but the keyboard's drawing apparently depends on a theme config being built for that id. The two shortcut paths never build one, so the keyboard keeps the previous theme's colours.

The fix I want is for both shortcut paths to call keyboardThemeInteractor.createThemeConfig for the id and then select it. That mirrors what the full install presumably does for a new download, without downloading again. I could route the already-present case through installKeyboardThemeById as well, but that means a network round trip for data already on disk. It also does not fit user themes, which have no catalog entry to download. I could also have selectTheme build the config itself. That changes the interactor's contract for every caller, and I would need to check first whether other callers already build the config or rely on selectTheme staying cheap. Keeping the change in the view model's two helpers keeps the scope to the tab.

Edge cases I care about come from the ordering. The config has to exist before the selection changes, so whatever observes selectedThemeId sees a ready config and not an empty one. Switching between a user theme and a catalog theme should work in both directions. The case that exposes the bug most clearly is re-installing a catalog theme that was downloaded earlier, after a different theme has been chosen. If createThemeConfig fails, the existing runCatching in the catalog path still catches it. The user-theme path has no such wrapper, which I should keep in mind.

The test extends the existing themes tab scenario. Before launching, it installs the host key store and stores a user theme through KeyboardEditorRepository.applyEdit, with purple keys and yellow labels. After the existing check that tapping ocean opens its preview, it closes that preview and records ocean as bought. It then installs ocean from its preview, starts the keyboard and waits for ocean's key background colour.

Next, the test installs the purple user theme and checks that the keyboard's theme id and its resolved KEY_BACKGROUND and KEY_LABEL colours match purple and yellow. Finally it installs ocean again, now already on the device, and expects ocean's key colour back. A helper taps the card for a given id, whether it is a catalog or user preview item. It waits for the preview dialog to show that id with its Install button visible, then clicks Install. It waits until KeyboardThemeInteractor.selectedThemeId matches and the dialog has closed.

Checking only selectedThemeId would pass even without the fix, so the test has to assert what the keyboard actually resolves for its key and label colours. I also need small helpers: one that searches nested child fragment managers, since the dialog may sit below the top level, and a builder for a KeyboardUserTheme carrying a full KeyboardThemeConfig with every colour field set.